The full-screen photo viewer in the gallery activity is hard to read and maintain. Parameters and locals carry names like n, b, s, o, string, substring and dir that say nothing about what they hold. Some are misleading: a File called dir, or a listener called positiveButton that handles both dialog buttons. Comments that refer to "position n" inherit the same vagueness. I want names that say what each value means, with comments updated to match, and no change in how the viewer behaves. Sharing, saving, wallpaper and caption handling should work exactly as they do today.

The activity passes a page index around under the name n almost everywhere. That covers saveImage, createShareChooser, buildShareIntent, setAsWallpaper, setAsPicture, getGalleryPhotoAssetPath, the three ViewPager callbacks, updateFragmentCaptions, and the adapter's getItem, instantiateItem and destroyItem. In onPageScrollStateChanged, n is actually the scroll state, not an index. saveImage takes a boolean b, which decides whether the saved copy is named "wallpaper" plus the asset's extension. destroyItem takes an Object o. The permission dialog's onClick receives the button id as n. showPermissionRationale takes its message as s and its listener as positiveButton, yet it wires that same listener to both the OK and Cancel buttons.

Inside buildShareIntent the locals are confusing too. substring holds the extension taken from the last dot. string holds the timestamp-based file name. dir is the target File in private storage, not a directory. The local buildShareIntent in createShareChooser also repeats the method's own name. None of this is wrong at runtime, but every reader has to work out the meaning again.

I'll do a pure rename. Page indexes become position and the scroll state becomes state. The saveImage flag becomes isWallpaper, the dialog argument becomes which, and the destroyItem argument becomes object. The rationale helper takes message and onClickListener, and the buildShareIntent locals become extension, fileName and file. The chooser's local becomes shareIntent. I'll also reword the comments on onPageScrolled and updateFragmentCaptions so they stop referring to n. I'm deliberately not touching control flow, string handling, or the byte-copy loop, whose buffer keeps the name b. Mixing behavior changes into a naming pass would make it much harder to confirm that nothing moved. Anything beyond naming can be its own piece of work.

The main risk in a rename is shadowing or collision. saveImage already assigns baseName and extension inside the wallpaper branch, so isWallpaper must not clash with either, and it doesn't. getGalleryPhotoAssetPath gets a new local fileName, which is unrelated to the one in buildShareIntent because they live in separate methods. I still need to check whether the outer class or the adapter has fields called position, file, fileName, extension or message. Those fields would be shadowed inside the renamed methods, which is fine only if no body meant to use the field. Renaming parameters of overridden methods such as onPageSelected, getItem and destroyItem doesn't affect overriding in Java. The anonymous OnClickListener's onClick keeps its signature.

This lines up with matching renames elsewhere in the project. The list activity gets clearer names in its media-store lookup, unique-path helper and share branch. The website activity's location permission request code gets a name that matches its purpose. Nothing outside this class calls these private methods by parameter name, so no callers need updating.

Because behavior must not change, a test should confirm the results stay identical rather than check new behavior. getGalleryPhotoAssetPath should still map index 0 with entry "p1.jpg" to "Gallery72231/gallery_0/p1.jpg" and return "" for an out-of-range index. The share file name should still be the current millis followed by the asset's extension, and saveImage in wallpaper mode should still produce "wallpaper" plus the extension. updateFragmentCaptions should still ignore indexes outside 0 to getCount()-1, and the rationale dialog should still request the permission only on the positive button. A clean compile plus those checks covers what a rename can break.